The shopping screen's presenter no longer builds. It still relies on helpers and manager methods that are gone: a shared string combiner, a search-view delegate for coupon search events, a one-call list-contents loader, a two-step "add from history" call, and some sync calls with unclear names. The screen must build and behave again. It should load the list's positions, wallet coupons and recent history. It should add a scanned history item, share the list as text, sync before loading, and report coupon searches. Until then the shopping list feature is unusable.

Today the presenter loads the selected list through shoppingManager.loadShoppingListContents. It adds a history item by chaining addShoppingItemsFromHistory into loadOrCreateHistoryItemByEan. It joins share text with StringBuilderFactory::combine and delegates createCouponSearchEvent to SearchViewDelegate. The load sync is chained with calls named o() and h(walletManager.syncWalletCoupons()), and what those do is unclear. None of these resolve any more, so I need to rebuild each piece from the calls the managers still offer.

For the list contents I will assemble the model in the presenter with Single.zip over three sources. The first is the list's positions from loadPositionsForList, mapped through buildPositionItem. The second is walletManager.getCoupons, with each coupon turned into a ShoppingCouponItemDisplay via couponsDisplayController. The third is loadHistoryForListIdLimit(listId, 6), with each item turned into a ShoppingHistoryItemDisplay. I ask for six history items because HistoryContentWrapper turns a sixth into the history button. That means the list shows one fewer than I fetch. The zipper wraps positions and coupons in a ShoppingListContentWrapper and history in a HistoryContentWrapper. I prefer this to inventing a new manager method because the pieces already exist. The presenter already owns buildPositionItem and the display controller.

In the history mapping, a null EAN gets no SimpleProductInfos. couponManager.getCouponsForEan is still called with that null, though, and I need to check that it tolerates it. Adding from history becomes a single loadHistoryItem(listId, barcode, trackingCode) call. It feeds onHistoryItemSelected as before, with the same schedulers and error handler.

For sharing, the reduce joins entries with a newline. A Position becomes "quantity x title" and anything else goes through String.valueOf. I keep the formatting in a small static helper rather than reviving a shared builder class. One edge to verify is that reduce seeds its accumulator with the first element unchanged. If the stream carries Positions rather than strings, the first line would not pass through shareLine, so I need to check what buildSearchSource emits. The MaybeToSingle gets an explicit String type so the subscriber's parameter types line up.

For the sync before loading, shopping list sync gets onErrorComplete, so a failing list sync does not abort the load. Promotion EAN sync follows it. Wallet sync becomes walletManager.syncCoupons(false).ignoreElement(), applied through delaySubscription. The wallet sync therefore runs first and the rest only after it completes. That ordering is a real behaviour choice, and its error path is not swallowed, so a failing wallet sync still fails the load. For the coupon search event, the shopping search has no coupon categories or results. I return a CouponSearchUsedEvent with an empty list and zero, which drops the SearchViewDelegate import. The StringBuilderFactory import goes too, and Collections is added.

Elsewhere, CouponManager and the list view control interface change alongside this. The control gains defaults, so this presenter's view calls should still compile. I still need to confirm that the shopping manager really exposes loadPositionsForList, loadHistoryForListIdLimit and loadHistoryItem with these signatures. Tests should pin down the following:
- the history query uses limit 6 and null EANs get no product infos;
- the zip produces both wrappers from the three sources;
- share text is newline-joined, with Positions as "quantity x title";
- a shopping list sync error still lets the load proceed;
- the coupon search event carries an empty category list and a count of zero.